The report dialog on a friend's profile has five reasons: harassment, pornographic content, reactionary content, inappropriate profile and impersonation. Picking one should send a report message to the customer-service account 10000 through the same path as other service messages in FriendInfoActivity. It currently goes through a separate per-activity report call. Reports should use the one shared, consistent send routine so they arrive in the expected format.

Right now ReportReasonClickListener switches on `which` from 0 to 4. For each case it calls `host.activity.sendReport(...)` with a string of the form "110被举报人:<friendid>,被举报原因:<reason>". FriendInfoActivity already has a static `sendServiceMessage(activity, content)` that builds a BaseRequest to the service account 10000 with send_User, reci_User, msgType "3" and msgContent. I'm reworking that method to post to `ApiUrls.sendMessage`, pass `uid` as a parameter, and run a FriendInfoCheckTask behind `showLoading`. Reports should go through that same helper instead of a separate instance method. Then the URL, parameters and loading callback live in one place.

So each case becomes `FriendInfoActivity.sendServiceMessage(host.activity, <same string>)`. The report text stays exactly as it is, since the comment says the server parses the angle-bracket format. I'm not folding the five cases into a table. That would change more than needed. Values of `which` outside 0–4 still do nothing. Whether `sendReport` has other callers, and whether it can be removed, still needs a look. A test should pin down, for each index, the request sent to 10000 with msgType 3 and the exact msgContent string, including the friendid from userInfo.